The program list loader for the FM module still depends on the old networking and model APIs. The shared network layer now exposes a single manager class, a separate holder for response types, and a per-module config key class. The radio entry model now uses a radio id, a name and an hz field instead of channel key, channel name and frequency. As a result this loader no longer compiles against the common library. It needs to be brought onto the current APIs with the same parsing and caching behaviour, so that the FM program list builds and keeps working.

Today ProgramListLoader builds a ProgramRequest from a parameter list and runs it through RequestManager.getInstance(). The request call sits in a try whose catch is empty. It then stores requestManager.getLastResponse() into result.httpResponse and lets ProgramResponseHandler fill in the rest. The handler walks the JSON program array and creates a RadioEntry for each item. It sets the channel key, the name, the frequency (the text before the first space of "hz", skipped when the field is null or the literal "null"), the image URL, the program key and, optionally, the compere. It keys a map by the channel key. Its response type is NetworkConstants.ResponseType.BYTES, and the request's config key is ConfigKeys.PROGRAM_LIST.

The cause is a rename across the common library. NetworkConstants and RequestManager are replaced by NetworkTypes and NetworkManager. The FM config keys now live in FmConfigKeys. RadioEntry's accessors become setRadioId/getRadioId, setName and setHz. Sibling loaders such as SongListLoader and the various radio fetchers are being moved the same way, so I follow the same mapping here. That keeps one consistent API rather than adding adapters or keeping the old classes as shims, which would leave two names for the same thing.

The one non-mechanical spot is the post-request bookkeeping. The result's field becomes response, and the manager's getter becomes getResponseInfo(). I need to check that the result type really has a response field of the type that getResponseInfo() returns. I also need to check that callers that read httpResponse are updated, probably in other FM code. The local variable can keep the name requestManager. Behaviour should stay the same. The empty catch stays, so a failed request still falls through to the response handler. The hz trimming, the null checks and the map/list population stay untouched. I should also confirm that NetworkManager.request has the same signature and exception contract as RequestManager.request.

For tests, I want a canned program list response fed through the handler. It should check that getRadioId() holds channel_key, getName() holds channel_name, and getHz() holds only the first token of "hz". When hz is null or the text "null", no hz should be set. The map should be keyed by radio id, and a duplicate key should leave the later entry in the map while the list keeps both. The response type should still be BYTES, and the config key should resolve to the program list entry.